On the car violation detail screen, a failed or rejected reload leaves the pull-to-refresh spinner running forever. The failure toast can also crash when the exception carries no message. After the list reloads with fewer rows, the pay button may act on a saved row position that no longer exists. The screen should stop refreshing on any error, show the message safely, and treat a stale selection as "nothing selected", prompting the user to choose a violation record.

Right now the response listener only ends the refresh on the code-200 path. When the code is anything else it just toasts the server message. In onFailed it toasts exception.getMessage().toString(), which throws a NullPointerException when the message is null, and it never calls rcyview.completeRefresh(). Either way the refresh indicator keeps running. I'll add completeRefresh() to both the non-200 branch and onFailed, and pass getMessage() straight to AppTools.toast. The same toString drop is being made in the phone recharge order screen, and the refund plan screen gets the matching refresh-completion fix, so the screens stay consistent. I should probably check how AppTools.toast handles a null argument.

The pay button reads selectPosition from SPUtil with a default of -1 and uses it to index mList. That saved value outlives a reload, so if a new 200 response brings back a shorter list, the index can be past the end and mList.get would throw. Clearing the stored value whenever the list is replaced would be another option, but guarding at the point of use also covers any other path that writes the preference. So I'll treat selectPosition >= mList.size() the same as -1 and show the existing "请选择违章记录" toast. This check runs after the existing bean-null guard. A test should cover three things: a non-200 response and a network failure both end the refresh, a null exception message doesn't crash, and a stale index after a shorter reload produces the prompt instead of a crash.